The award-claim request in the task model still reads the current room id through FRoom's `roomId` property. Code across the app is moving to FRoom's accessor for the room id. This call site needs to follow, so the build stays consistent and the request keeps sending the right room.

`receiveAward` calls play/task/v5/receive with the task id and `FRoom.roomId.toString()`, then parses the awards from the "awardList" field. Other models that send the room id are switching from the property to `FRoom.getRoomId()`, and some also switch from `coreId` to `getCoreId()`. So FRoom's room-id access is probably being narrowed to the getter, and leaving the property read here would either stop compiling or stay as the odd one out.

The fix is to call `FRoom.getRoomId()` in the request parameters and change the KDoc to match, since it names the same expression. The request shape, the task id and the parser stay the same. Only where the value comes from changes.

The getter should return the same id the property did, which I still need to confirm in FRoom. That includes the not-in-room value, which some callers compare with 0L. A test should check that the receive request sends `roomId` equal to the current room's id next to `taskId`. Any remaining `FRoom.roomId` uses elsewhere still need a search.